Overlay layers are built against the external map context type and each one names its lifecycle callbacks differently: hit test, touch, event, render, init and prepare all appear. The base overlay layer should drive every layer the same way, through the app's own map renderer type and one shared set of prepare, draw and input callbacks. That way all layers are constructed, drawn and hit-tested uniformly.

SpotLetteringLayer takes a com.sysazo.map MapContext in its constructor and in draw. It overrides hitTest for input. The draw body immediately casts the context to MapRenderer2, so it only ever needs a renderer. The sibling layers are inconsistent: TyphoonLayer uses render and onTouch, TileGridLayer uses onRender and onEvent, LabelPlacementLayer uses onLoad. Because BaseOverlayLayer is moving to MapRenderer and to prepare, draw and handleVector, every subclass has to follow. Otherwise its overrides stop compiling, or stop being called.

Here I switch the constructor and draw parameters to MapRenderer, import it, and rename hitTest to handleVector. The synchronized blocks and the backwards walk over placedGroups stay as they are. The MapRenderer2 cast still has to hold, so MapRenderer2 presumably extends MapRenderer; I should confirm that. The MapContext import may become unused and needs a look. Every caller that constructs SpotLetteringLayer must now pass a MapRenderer, and input dispatch must call handleVector. A test should check two things: a tap on a placed group is still claimed through handleVector with the topmost item winning, and draw still works when given a MapRenderer2.